The home screen code that parses news lists with Gson casts each result to ArrayList<NewsInfo> explicitly. The IDE and lint flag these casts as redundant, which adds warning noise and makes the parsing lines harder to read. The news cache load and both news-list callbacks should parse the same way without the unneeded casts. Loading from cache, the empty-list handling and the success messages must behave exactly as they do now. Similar casts elsewhere in the project should get the same cleanup.

In HomeFragment, Gson is used in three places. It reads the cached news JSON stored under "news_cache_json_" plus the user's sign, and it parses the "list" array in two onSucceed callbacks. Each call passes a TypeToken<ArrayList<NewsInfo>> type and then casts the result to ArrayList<NewsInfo>. The fromJson overload that takes a Type is generic in its return type, so the compiler already infers ArrayList<NewsInfo> from the assignment target. The cast adds nothing and is what triggers the redundant-cast warnings.

I could silence the warnings with a suppression annotation, but that hides the noise without removing it. It would also leave a pattern that other code copies. Dropping the cast is simpler and keeps the TypeToken as the single place that states the element type. Because of erasure, runtime behaviour does not change. The cast was never checked against NewsInfo anyway, so removing it loses no safety. The following newsInfos != null && newsInfos.size() > 0 checks stay exactly as they are. A null result from Gson therefore still takes the same path, which the comment describes as success with arg1 0. The cache branch is still guarded by TextUtils.isEmpty, and allNewsInfos still starts as an empty ArrayList when there is no cache.

Other files probably have the same cast around fromJson calls, so those still need a look and the same treatment. I need to make sure every target there is declared with the matching generic type, so inference picks the right T. A test should pin down three things. Cached JSON still loads into the adapter's list. A non-empty "list" still produces MSG_SUCCEED with the parsed items. An empty array still takes the empty-result path.